Adapter imports are inconsistent across modules. This file imports BaseViewHolder from phone.rest.zmsoft.tempbase.adapter, but CommonAdapter from phone.rest.elnolin.base.adapter. Both adapter classes should come from the single base adapter package so this file and its siblings build against one set of classes.

This Koubei suit-menu screen takes BaseViewHolder from phone.rest.zmsoft.tempbase.adapter. It already takes CommonAdapter from phone.rest.elnolin.base.adapter. The holder type the file uses probably needs to be the one CommonAdapter is written against. If the two come from different packages, the holder type may not match, or the file may depend on a package that is being retired. I point the BaseViewHolder import at phone.rest.elnolin.base.adapter. That matches CommonAdapter and the other files being moved in the same sweep.

I leave the CommonPinnedSectionAdapter import under phone.rest.elnolin.tempbase.adapter as it is. It still needs a look to confirm that its holder type matches the new base one. The same fix is needed in every other file that mixes the old tempbase adapter imports with the base ones. The real check is that the module compiles and the menu list still renders its rows.